In the class list screen, a load-more request that fails, or that comes back without usable data, still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so items are skipped. A failed load-more should leave the page position unchanged so a retry fetches the same page.

In ClassListFragment, load-more probably increments pageNumber before it sends the request. The onFailure callback only prints the stack trace and calls finishLoadMore(false) on the GalnoViaRefreshView. The success path also has an else branch, taken when the response is not usable, and it likewise finishes load-more with false. Neither path undoes the increment, so every failed attempt moves the counter forward for good.

The simplest fix is to decrement pageNumber in both of those failure spots, right before finishLoadMore(false). That keeps the existing pattern of incrementing up front. The other option is to increment only on success, which would mean reworking where the request builds its page argument. I still need to confirm where the increment happens, and whether refresh resets pageNumber, so I don't roll a refresh failure back below the first page. A test should check that after a failed load-more, the next load-more requests the same page number as the failed one.